The language list adapter still reads language entries through the old accessors, getLanguageCode and getDisplayName. The language model now exposes its code as getLocale and its name as getName, so the adapter must be brought in line to keep building and to keep its labels and highlighting.

The adapter builds each row label from the language entry. When the entry's code matches deviceLocale, ignoring case, it shows the device-language string followed by the name in parentheses. Otherwise it shows the code in upper case, a dash, and the name. It compares the code against appLocale, also ignoring case, to choose the selected background and bold typeface. The language model now offers getName and getLocale in place of getDisplayName and getLanguageCode, so the old calls no longer resolve.

I am only mapping accessors one to one: getLanguageCode becomes getLocale and getDisplayName becomes getName. The case-insensitive comparisons and the upper-casing stay as they are, and so does the comment about setting background and typeface in both branches to handle recycled rows. Other callers of the old accessors elsewhere probably need the same rename and still need a look. A test should check three things. A row whose locale equals the device locale gets the device-language label. Other rows get the "CODE - Name" form. Only the app-locale row is bold and highlighted.